In the remote video list, confirming the download prompt for one video and then tapping a different video downloads the first video again. The confirm button always acts on the file chosen the first time the prompt appeared. Also, when loading the media list comes back with a non-success result, the pull-to-refresh spinner keeps spinning. Each confirmation should download the video the user just tapped, and the refresh indicator should stop whenever a load finishes.

In `showDialog`, `mAlertDialog` is built lazily inside the `null == mAlertDialog` check, and its OK listener is set in the same block. That anonymous listener captures the `context`, `bean`, `filename` and `url` passed to that first call. Later calls skip the block and only call `show()`, so the download runs for the stale filename and URL and writes `downloadInfo` onto the old bean. The existing comment even describes this. I could drop the caching and build a new dialog every time, but reusing the dialog is fine. Moving `setOkOnClickListener` out of the null check keeps one dialog and rebinds the listener to the current arguments before each `show()`. This assumes `setOkOnClickListener` replaces the earlier listener instead of adding to it, which I should check in the `AlertDialog` wrapper. The captured `context` also refreshes on each call. I'll update the comment to match.

Separately, in the success-flag branch of the event handler, the `else` path that stores `t.getData()` and calls `doOnFail(model)` never calls `mListView.onRefreshComplete()`. A pull-to-refresh that ends there leaves the spinner running, so I'll add that call after `doOnFail`. A test should open the prompt for item A, confirm it, then open it for item B and check that `download` receives B's filename and URL and that B's `downloadInfo` is set. It should also check that the refresh ends on that non-success path.